On the paywall screen, the initial values kept across recompositions (whether the sheet is open, which sheet section shows first, which subscription starts selected, and the restore action) come from a helper whose name and home say nothing about default values. The starting section is also typed with a navigation enum rather than the billing page state the paywall works with. The screen's starting state should come from one clear default-value source, with the section as a billing page state, and act exactly as it does today.

Today each remembered slot in the paywall uses the same pattern. It reads composer.R(), compares it against the empty sentinel g2.l_2.a, and on a miss creates a StringMapper with an index (18, 19, 20 or 21), stores it with composer.n0, and passes it as a bd.a_2 factory. Indices 18, 19 and 20 go through t2.j_2.d to make the sheet-open, sheet-section and selection states. Index 21 is the restore action given to SecondaryButton, built once because it takes no inputs. The class name hides what these factories do. DefaultValueProvider already has switch cases for these indices: false, the TOOLS section, the "ltd.anti.clink.sub.monthly" product id, and case 21.

I will point all four sites at DefaultValueProvider with the same index. I will not add new lambdas, because that would break the existing remember-once pattern and the shared bd.a_2 shape. The index is the only thing that picks the behaviour, so each number must match the case that held the same meaning before. A mismatch would compile and still quietly change a starting value. In DefaultValueProvider, case 19 moves to PageState.TOOLS, with PageState imported from app.billing instead of app.pages. Anything that reads sheetState's value, and anything that saves and restores it, probably still needs a check for the new type. I also need to see whether StringMapper still needs its cases 18–21.

A test should pin the starting values: the sheet is closed, the section is PageState.TOOLS, and the selection is the monthly id. It should also check that the restore action is created only once across recompositions.